The meaning "this is the just-recorded video" is carried by a bare -1L id. The cut-voice screen, the view models, the save helper and the navigation route from the video recorder all check for it. Video recorder states are also compared as raw 0, 1 and 3. These magic numbers are easy to mistype or let drift apart between files. I want each of these values defined once under a readable name, with behaviour kept exactly as it is now.

Right now CutVoiceScreen decides four things by checking `cutAudioModel.idCut == -1L`. It picks the trim_video title over trim_voice. It shows a weighted video card in place of a weighted spacer. It shows play/pause only when the id is not -1. Further down, the spacer under the ads banner also depends on that check. The same literal turns up in CutVoiceViewModel, where it chooses to play the temp video from Constants. It also turns up in ProcessingViewModel's isVideo flag, in EditVoiceViewModel's branch for records that are not stored, and in saveAndNavigate's flag to getNewName. RecordVideoScreen builds the route by hand as "/-1". Nothing ties these together. One typo, or a change to the sentinel, would quietly split video handling from audio handling.

I'll put a named constant, Constants.ID_VIDEO, next to the other values Constants already holds, and replace every -1L comparison with it. That way all the checks come from a single definition. RecordVideoScreen will build its route from the same constant. Its recorder-state comparisons will use the RECORDER_STATE_IDLE/START/DONE companion constants on RecordVideoState. Those constants have to be defined as 0, 1 and 3, and ID_VIDEO has to be a Long equal to -1L. Otherwise the equality checks and the parsed route argument would stop matching. The same goes for the string the constant gives when concatenated into the route. Other files probably still hold bare -1L or state literals, so they need a search too. The existing comments that say "-1" can stay, since they still describe the value. A test should pin ID_VIDEO to -1L and the recorder state values to 0, 1 and 3. It should also check that an idCut of ID_VIDEO still gives the video title and no play button.